The parameter names of PlayerServiceClient.setMediaSource (mimeType, bufferOnlyNextVideo, sessionId) do not say what those arguments carry. The PlayerService interface describes them as metadata, playInBackground and deviceInfo. Callers and readers are misled, so the client's names should match the interface and its documentation.

PlayerServiceClient.setMediaSource takes uri, mimeType, autoStart, bufferOnlyNextVideo and sessionId. It passes them in that order to SetMediaSourceArgs, writes them inside a "setMediaSource" CALL message and flushes the transport. The PlayerService interface now documents the second argument as media metadata handed to the player, the fourth as whether the player plays in the background, and the fifth as JSON describing the sending device, recorded as metrics. The client's old names describe something else. Anyone reading the client would pass a MIME type or a session id where the player expects metadata or device JSON.

This is a rename only. Java ignores parameter names at runtime, and the positional order into SetMediaSourceArgs stays the same, so the wire format is unchanged. The fields inside SetMediaSourceArgs probably carry the same stale names and need a look. A round-trip test that serializes args and checks each value lands in the expected field would pin down that the order is still right.